This dispatch code names the coroutine types it checks and casts through the unclear package prefixes `o8` and `t8`, for example `o8.ThreadContextElement` and `t8.ThreadState`. Those references should resolve to the real kotlinx.coroutines types, so the thread-context counting and lookup work against the actual library and the code reads plainly. Behaviour should otherwise stay exactly as it is.

Right now `FunctionDispatch.invoke` has three relevant branches. The counting branch updates the accumulator only when the element is an `o8.ThreadContextElement`. Case 20 keeps the first such element and ignores later ones. The default branch casts `first` to `t8.ThreadState` and returns it. The logic is fine. The problem is that each `ThreadContextElement` and `ThreadState` check and cast names its type through `o8` or `t8` rather than through kotlinx.coroutines. `ThreadContextElement` lives in `kotlinx.coroutines` and `ThreadState` in `kotlinx.coroutines.internal`, so I'll point the references there.

I'll fully qualify the names instead of adding imports. The file already writes `kotlin.coroutines.CoroutineContext.Element` in full, and full names leave no doubt about which `ThreadContextElement` is meant. `LambdaDispatch` gets the same treatment for `Job`, `SafeCollector`, `ScopeCoroutine` and `ChildHandle`. Its static lookups `o8.t_2.e` and `o8.a1_2.e` aren't part of this rename, and I still need to check that they line up with the renamed types. `b8.Function2` is also left alone for now.

A test should pin down four things. Thread context elements change the count, and other elements pass the accumulator through unchanged. Case 20 returns the first thread context element, or null when none appears. The default branch returns its first argument unchanged.